Fold trees come back flat when the list includes a node with id 0 that should act as the top-level container. Top-level folds should nest under it when it is present. The fold sorting code also needs to compile now that the fold VOs are generic over their child type.

When building the tree, every node whose pid is 0 goes straight into the root list. If the node map also holds a node with id 0, that node and all its would-be children end up side by side at the top level. I'll keep pid 0 as the root rule only for the id-0 node itself, or when no id-0 node exists. Otherwise a pid-0 node falls through to the normal parent-lookup branch and attaches under node 0. Node 0 carries pid 0 itself, so the id check is needed to stop it becoming its own child. Tests should cover a list with and without an id-0 node and check the nesting and the count of roots in each case.

FoldListVO is now parameterised by its child type, as with DsFoldChildVO, DatasetFoldChildVO and WorksheetFoldChildVO. Chaining reversed() onto comparingLong(FoldListVO::getSort) loses the element type, so the sort calls on nodes and children no longer infer T. Giving the explicit type witness Comparator.<T>comparingLong fixes this and keeps the descending order by sort at each level.